When the movie details screen starts its trailer, the listener that fires once the YouTube player is ready targets unclear player interfaces and binding views that no longer match the details screen. The trailer should load into the real YouTube player library's player, the progress indicator should hide, and the main player card should appear shortly after, as before.

Right now PlayerReadyListener implements an opaque callback interface, pa.b_2, whose single method a takes an oa.e_2 and calls f on it with the stored string and 0f. It then hides binding.loadingView and, 200 ms later, shows binding.playerLayout. The activity now extends AppCompatActivity, and its static callback field is typed as the library's YouTubePlayer. The play click handler hands this listener to youtubeplayer.getYouTubePlayerWhenReady and itself makes mProgress, youtubeplayer and ivFullscreen visible. So the old types and view names no longer fit. I'll implement YouTubePlayerCallback, override onYouTubePlayer, store the player in MovieDetailsActivity.callback, and call loadVideo with the trailer id and a start of 0f.

The AppConfig.skipVideoLoad guard stays. The views also change: mProgress, which the click handler showed, is hidden here, and cvMain appears after the same 200 ms Handler delay. A test should check that loadVideo is skipped when skipVideoLoad is set, that the progress view is hidden at once, and that cvMain becomes visible only after the delay.